The send-type chooser's two- and three-item rows no longer build. Their bind code refers to icon and title views that the included item layouts don't expose. Each cell should again show its send type's icon and name, as the single-item row does.

SendTypeViewThreeHolder.bind fills three included cells, sendTypeOne, sendTypeTwo and sendTypeThree, each with an item's iconRes and title. Inside each cell it calls icon and title. The SendTypeViewTwoHolder does the same, and the one-item holder already uses typeShowImg and typeShowText. So the included cell layout's generated binding probably names its image and text views typeShowImg and typeShowText, and icon and title are stale references. The property names iconRes and title on SendTypeBean are correct and stay.

I'll rename the view references inside each apply block to typeShowImg and typeShowText. I won't rename the layout ids back, because the one-item holder and the layout already agree on the new names. The two-item holder needs the identical fix, and the one-item holder needs its bean fields changed to iconRes and title. A test should bind each holder with distinct enum values and check that each cell shows the matching drawable and string.